The SDK sources still import RxJava and Guava from a relocated `com.renvivel.thirdparty` namespace. They should compile against the standard `io.reactivex` and `com.google.common` artifacts instead. That way the SDK works with the ordinary libraries, and Rx types can pass between SDK code and callers without a package mismatch.

This error-handler class for Rx chains turns a failure into NoNetworkConnectionException. Today it pulls Completable, CompletableSource, Single and SingleSource from the relocated `com.renvivel.thirdparty.io.reactivex` package. The same relocated prefix shows up across the network, init and skincare code, so the fix has to be project-wide. Patching this one file would leave some classes returning relocated Singles and others expecting standard ones, and that mixed state would not compile. Only the import prefix changes here. The class names stay identical, so the method bodies should need no edits.

A few other things have to move with it. The build dependencies have to point at real RxJava 2 and Guava. Any helpers that lived inside the relocated bundle probably need standard replacements, such as no-op observers and a ListenableFuture-to-Single bridge. A leftover `thirdparty` import anywhere would break the build, so I want a compile check across all modules. A small test should also confirm that a network failure still maps to NoNetworkConnectionException.